The view model exposes its observable state as coroutine StateFlows, but the generated binding for the wallet form still casts every observed field to the old observable-state wrapper type. Its variable setter also accepts only a BaseViewModel, while the base binding contract now takes a plain Object. The binding should work with the StateFlow-based state so that balance and other observed values keep updating the form. It should also match the shared setter signature.

Right now the field-change callback branches on localFieldId, with an inner check that it equals 3, and in each branch it casts the incoming object to ObservableState. Then, when fieldId is 0, it sets a pending flag bit (8, 4, 2 or 1) under a lock. The setter z(int, BaseViewModel) assigns the view model when the variable id is 61. The sibling bindings for search results, search lists, list search and the recycler are all moving to kotlinx.coroutines.flow.StateFlow and to z(int, Object). So this binding would break against the shared base and its view model if it stayed on the old wrapper.

The fix is narrow. I change the import from flowstate.ObservableState to StateFlow, retype the four local casts, and widen the z parameter to Object. The existing cast to LuckyNumberViewModel inside z keeps working. I considered keeping a wrapper type and adapting it, but the other bindings read StateFlow directly through getValue(), so matching them is simpler. The dirty-bit logic stays the same, because only the declared type of the observed object changes.

I still need to check three things. First, that the executeBindings section of this file registers and reads the StateFlow holders the way the other bindings now do, with getValue() in place of an inner source or state field. Second, that the ReadOnlyState import is still correct. Third, that BalanceState values come from StateFlows. A test should emit a new value on each observed flow and confirm that the binding is marked dirty and refreshes. It should also check that setting variable 61 with the view model returns true.